Deactivating the offers GUI can hang when no bubble view controller exists. The caller's completion callback is never fired, and the pending deactivate listener is never cleared. Separately, the auto-release loop in determineOffersToShow can spin forever by reposting itself when a pass releases nothing. Both should terminate cleanly.

When deactivation starts, the code asks bubbleViewController to clean up, and that cleanup is probably what eventually calls back and completes deactivation. If bubbleViewController is null, nothing ever runs. deactivateListener stays set, so later calls keep logging that the GUI is already being deactivated, and the caller waits forever. In the null case I want to finish right away. I clear deactivateListener and, if listener is non-null, call deactivateUIComplete() directly. I should still check whether the normal completion path does anything else that this shortcut skips.

In determineOffersToShow, after scheduleReleases the code always posts itself again. The comment assumes each pass appends to releasedOffers. If scheduleReleases appends nothing, the difference never shrinks and the handler reposts forever. I note the size of releasedOffers first and only repost if it grew. Tests should cover deactivation with no bubble controller, checking that the callback fires once and the listener is cleared, and a release pass that adds nothing, checking that no repost happens.